Clicking a world in the title-screen world list records its number in its own client field, separate from the selected world the rest of the client reads, and the row highlight follows that copy. The highlight should follow the selected world itself, and a click should record whether the chosen world is a members world.

Right now `ArrayWriter.getPlayerId` returns `world.id * -1876409233`, which is really the world number. `GameUtil.applyPlayerUpdate` compares it with `client.currentPlayerId` and stores it there. The list drawing in `LoginScreen` compares each row's id with that same field to choose white or yellow. So the selected world lives in two places, and the highlight depends on the copy. I'll drop `currentPlayerId`. The row loop will read `world.id * -1876409233` directly and compare it with `client.currentWorld * -71837669`. `getPlayerId` becomes a boolean that returns `isActive(guard)`, and `applyPlayerUpdate` keeps that in a new `client.membersWorld`. I'm keeping the name `getPlayerId` only so fewer call sites move. The odd multipliers I copy exactly as they are.

Because the return type changes, every caller has to be revisited. `PacketSender.updatePlayerId` takes the value directly, and other uses of `getPlayerId` may exist beyond these two and still need a look. The now-unused `rp_2` and `rh` arrays in `client` can go as well. In the title screen test, the reset should set `membersWorld` to false and `currentWorld` to 0. The first-row click should then give `currentWorld * -71837669` equal to 1 and still port 40001.